The try-on onboarding lacks several basics. It always reports its start as a try-on, even when it is opened for a custom prompt. It never says which page the user reached. It has no close button, and system back is not handled. It stores its "seen" key as soon as it opens, so a user who leaves early never sees it again. Subscribers also get a free-try-ons page that means nothing to them. The screen should report the right event and source for each generation type, handle back and close, track pages, and count as seen only on finish.

Today OnboardingScreen in generationui builds everything inline. It takes the given FreeTryOnViewModel or a hilt one. In a LaunchedEffect keyed on the navigator, it stores "TryOnOnboardingScreen" with the destinationSaver and tracks AppEvent.START_TRY_ON_ONBOARDING. The pager always has iconIds.size pages. The paywall lambda lives inside PagerContent, and the Continue button runs the finish path on the last page. Because the key is saved on entry, anyone who backs out is never shown the onboarding again. The start event ignores whether the type is a CustomPrompt. Nothing handles back, there is no top bar, and the page the user reaches is never recorded.

I want one screen composable, GenerationOnboardingScreen in UiUtils, that owns all of this. OnboardingScreen then only forwards its arguments, and bit 0 of changed tells the screen whether to take the passed view model or pull one from the ViewModelStoreOwner. The body goes into a shared pager composable that takes plain state and callbacks: isSubscribed, freeTryOns, onPageSelected, onOpenPaywall and onContinue. That way the pager knows nothing about navigation or analytics. The other option was to keep the inline version and add more lambdas to it. But the navigator, analytics and tracking would then stay tangled inside the pager's click handler. Small callback objects (Ba.a_2 with kinds 0, 1 and 2 for back, close and secondary, Ba.c_2 for continue, Ba.b_2 for page selection) are easier to remember and reason about.

At the top I check whether generationType is ba.a_2, which is probably the try-on case. That choice picks both the screen event (v5.n_2.i or v5.n_2.l) and the source (v5.h_2.b or v5.h_2.d). A remembered tracker, z5.h_2, keeps the current page. A LaunchedEffect keyed on Unit runs Ba.d_2 with analytics, the event, the tracker and the source. The handlers that take the navigator are rebuilt when navigator reports a change or when analytics, tracker or source change. Continue is also rebuilt when generationType changes, because it captures it. Continue now does the finish work. It tracks FINISH_CUSTOM_PROMPT_ONBOARDING or FINISH_TRY_ON_ONBOARDING depending on CustomPrompt, then saves the key, pops the back stack and runs ActionDispatcher kind 1. So the key is now written on finish, not on entry.

There are edge cases. The subscription flag comes from the view model's first flow with an initial value of false. Until a real value arrives, a subscriber briefly gets the full page count, and the pager then shrinks by one page. The pager state has to cope with that count dropping. The event and the source are each remembered once, on first composition. If generationType could change for the same destination, they would go stale, and that needs a look. System back goes through C.d_2.d with the back handler, and the top bar's close goes through kind 1. Both should probably leave without saving the key, and I need to confirm what Ba.a_2 does for each kind.

Beyond this file, the Ba callback classes, the shared pager and the slimmer OnboardingScreen all change with it. I still need to check that the destination passes null for the view model so the store path is used. I also need to check that nothing else expected the key to be written on entry.

Tests should pin down several things. Entering the screen must not store the key, and Continue on the last page must store it, pop and dispatch. Custom prompt and try-on must each produce their own start and finish events and sources. Back and close must leave without finishing. Each page shown must end up in the tracker. A subscriber must see one page fewer than a non-subscriber.